The hand-maintained GraphQL response adapters still compile against the Apollo Kotlin 3 packages and helpers. We are moving the data layer to the current Apollo runtime, and these adapters, starting with the one for CreateExchangeOrderMutation, no longer build against it. They need to work on the new runtime with the same parsing behaviour as today: the same fragment selection by __typename, and the same handling of monetary amounts as BigDecimal values when reading and writing JSON. This matters because order creation, wallet, fiat and verification flows all decode through these adapters.

Today the adapter imports Adapter, the scalar adapters, JsonReader, JsonWriter, evaluate, possibleTypes and obj from com.apollographql.apollo3. For the polymorphic result it takes customScalarAdapters.adapterContext and passes adapterContext.variables() and the context itself into possibleTypes(...).evaluate for "ExchangeOrder" and for "OperationError". Each money-like object, namely Amount, AvgExecutionPrice, BaseAmount, ExecutedAmount, ExecutedBaseAmount, FeeAmount, LimitPrice and StopPrice, reads and writes its amount field through the fully qualified com.apollographql.apollo3.adapter.BigDecimalAdapter.

The runtime we are moving to lives under com.apollographql.apollo, so every api import has to point there. The adapterContext route into evaluate is probably gone in the form this code uses. The new call takes the set of false variables and the deferred fragment identifiers directly, and both are read off CustomScalarAdapters as falseVariables and deferredFragmentIdentifiers. The apollo3 BigDecimalAdapter from the adapters artifact is also something I do not want to keep depending on. The project already routes timestamps through its own TimestampTypeAdapter in com.ixrovik.data.adapter, so I will put BigDecimal alongside it as com.ixrovik.data.adapter.BigDecimalTypeAdapter. I still need to confirm that it exists and has the same fromJson and toJson shape and behaviour.

I could keep a local adapterContext variable and derive the two arguments from it. That would only add an indirection the new API no longer needs, so I will drop the local and pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers inline. This matches what the wallet, T2 verification and fiat adapters are getting. In the wallet file it also means dropping the AdapterContext import. I will keep the fully qualified call style for the BigDecimal adapter in this file, since that is how the file already refers to it. It also keeps the edit limited to the package name and class, without adding another import.

The selection logic must not change. The two type conditions stay independent, so one, both or neither fragment can be filled. Before each fragment read the reader is still rewound to the start of the object. A __typename that matches neither condition still yields an object with onExchangeOrder and onOperationError both null. The comments describing this remain accurate and stay. With no conditional directives in play, the set of false variables should make no difference to a plain type condition, and the path argument stays null. For amounts, the replacement adapter must read a JSON value into BigDecimal without losing scale or precision. It also has to write back in a form the server accepts. Whether it reads strings, numbers or both needs checking against what the apollo3 adapter accepted.

Outside this file, the wallet, verification and fiat adapters get the same import move and the same evaluate rewrite, and they switch their imported BigDecimalAdapter to BigDecimalTypeAdapter. There are probably more generated-style adapters not yet touched, and the Gradle dependencies and plugin configuration have to move to the new Apollo coordinates. Any remaining references to the apollo3 adapters module should then fail loudly at compile time rather than silently linger.

A test should feed CreateExchangeOrderMutation responses with __typename ExchangeOrder, OperationError and an unknown value. It should assert which of onExchangeOrder and onOperationError are populated in each case. It should also round-trip each amount-bearing object through fromJson and toJson, using values with trailing zeros and many decimal places. That pins down that the BigDecimal values come back unchanged and that the "amount", "currency" and "pair" field names are written as before.